The photo screen's "already saved" flag, shared by the share and save buttons, is held in an unclearly named class with a single-letter field. It is hard to read and maintain. It should use a standard, readable mutable boolean holder, with no change in behaviour.

Today PhotoActivity creates a `q` instance, sets its field `a` to false, and captures it in the save button's anonymous listener. That listener only requests permission and saves when `a` is false. The same instance goes into PhotoSaveClickListener. Its PermissionGrantedSaveCallback sets `a` to true before saving and sharing, so the save button does not save the photo a second time. The logic is sound, but the `j.x.d.q` type and its `a` field say nothing about their purpose.

A holder object is still needed. The anonymous class can only capture an effectively final local, and the flag is shared across separate listener classes. So I swap in `Ref.BooleanRef` and its `element` field rather than moving state onto the activity. The Kotlin standard library is probably already on the classpath, but I should confirm that. The flag's type, its initial false value and every read and write must change together in PhotoActivity, PhotoSaveClickListener's field and constructor, and the callback. I also need to check whether other code constructs the listener. A test should pin down that saving via share makes the save button skip its save, and that without a prior share the save button still saves.